The recommend-game click listener reaches its hosting fragment through a field named `owner`. Sibling listeners in the recommend screens use inconsistent names for the same link (`outer`, `recommendFragment`, `this$0`). They should all use one clear name, so readers and later edits stay consistent.

Today `RecommendGameClickListener3.onClick` builds an intent for `RFGamePlayActivity` from `fragment.owner.getActivity()`. It puts in the game's abs id and the `postEventWithadRFGame` flag, then starts it from that activity with request code 11204. The hop from the holder to its fragment is called `owner` here and something else in each sibling listener. I am settling on `fragment` as the shared name. That makes this call `fragment.fragment.getActivity()`. It reads awkwardly because the listener's own field is also called `fragment`, but it matches the other listeners. Renaming the listener's field as well would widen the change for little gain.

Nothing else in the behaviour changes. The intent extras stay the same, and the result still goes to the activity's `onActivityResult`. The holder class probably declares the renamed field, so that declaration and every other reader of `owner` need updating in the same pass. Otherwise it won't compile. A check should confirm that a click still launches the play activity with the same extras and request code.